The contact picker gets into a bad state when people search and tick contacts. If you filter the list and then check or uncheck a contact, the app can crash, or the tick can land on a different contact than the one tapped. Rows that should be shown also sometimes stay blank or missing after scrolling or changing the search text. The filtering work also changes the list the screen is drawing from while it is running.

Filtered selection should update exactly the contact tapped. Rows that belong to the current user type, or to group 7, should always appear.

There are three faults in this adapter, and they are related. Start with binding. When `which_group` equals `usertype`, or is 7, the row is set up: the checkbox is shown or hidden depending on whether `contactshowname` contains "Single_chat". Nothing on that path gives the row its size or visibility back. The adapter probably hides non-matching rows elsewhere by shrinking or hiding their item view. If so, a recycled ViewHolder keeps that hidden state when it is reused for a row that should be visible, which explains the missing rows after scrolling or filtering. I'll restore the row at the top of the matching branch: `RecyclerView.LayoutParams` set to WRAP_CONTENT in both directions, and `View.VISIBLE`. That way a recycled holder always starts from a visible state.

The checkbox handler mixes up index spaces. It reads row `i` from `mArrayList`, which is the list currently shown. It then writes the new `Contactlistshort` into `mArrayList` at `normalval`, which is the row's position in the full list, `addressListFiltered`. With no search active the two lists are the same, so it works. Once a filter is applied, `normalval` can be past the end of the shorter list, so `set()` throws. Or it can fall inside the list and overwrite an unrelated contact, which is the wrong-tick symptom. The fix is to write the shown list at `i` and keep writing the full list at `normalval`. The fragment-side lists, `Contactlistupdatefragment.nameListupdate` and `Contactlistfragment.nameList`, keep using `val`. I'll reword the comment so it states all three index rules, because that contract is easy to break.

The filter assigns `mArrayList` inside `performFiltering`, which runs on a background thread. That means the data the RecyclerView is currently laying out changes under it before `publishResults` runs and before any notify call. That can give inconsistent-state crashes and odd binding. I'll build the result in a local list and hand it out only through `FilterResults.values`. The real swap then happens in `publishResults` on the main thread. I still need to check that `publishResults` actually assigns `values` to `mArrayList` and notifies. If it only notifies, this change would stop the filter from working at all.

Some edge cases need care. An empty query still returns `addressListFiltered` itself rather than a copy, so after publishing, the shown list and the full list may be the same object. In that case, writing at `i` and at `normalval` hits the same slot only if `normalval` was set up as the true position in the full list. That assumption is worth checking where `normalval` is set. The `i` used in the click handler must also be the current position, not a stale one captured at bind time. It probably is, given how it is used to read `mArrayList`.

Tests should cover these cases:
- Filter to a subset whose positions differ from the full-list positions, tick an item near the end, and confirm there is no exception and only that contact is marked in both lists and in the fragment list.
- Clear the search and confirm the tick is still there.
- Scroll through a long list that mixes matching and non-matching groups, and confirm matching rows always show with their normal height.
- Confirm `mArrayList` is unchanged while `performFiltering` runs.